The mail-app checker in the deposit package carries a carrier-specific name, AuMailAppChecker, even though it is meant as the general checker for the mail app. The class should take a neutral name, MailAppChecker. The Koin singleton definitions need to build and register it under that name so that injection keeps working.

The Koin singleton lambda in FileStoreDefinition builds an AuMailAppChecker from the single unqualified Context binding. DataLayerModule registers that lambda under the AuMailAppChecker class key. I am renaming the class in app.deposit to MailAppChecker. Both places have to move with it. The import and constructor call in FileStoreDefinition change, and so does the Reflection.getOrCreateKotlinClass key in DataLayerModule's BeanDefinition. If those two disagree, resolution fails at runtime. A leftover reference to the old name would only break compilation.

I keep the local variable auMailAppCheckerTarget in DataLayerModule as it is. It is only a local name and has no effect on behavior. The Context lookup stays the same, so the existing comment about needing a single unqualified Context binding still holds. Every injection site that asks for the old type still needs to be found and updated. A test should start the module and confirm that a MailAppChecker resolves as one shared singleton.